The skin-colour screens call the erase view under several different names for the same operation. Correct-skin uses updateColor and applySkinColor, and manual-edit uses updateColor and applyColor. Colour picks should go through one consistent colour-mode call on the view, so every path behaves the same and is easier to maintain.

Right now CorrectSkinColorListener writes the picked value into activity.initialColor and then calls eraseView.updateColor(938, initialColor). The view's colour-applying entry point is being consolidated into a single applyColorMode. ManualEditActivity's view field becomes a BWView, and the activity's preset-swatch handlers and CorrectSkinActivity's swatch handlers move to applyColorMode as well. That leaves this listener as a caller of the old name. I change the call to applyColorMode, keeping the same 938 mode argument and initialColor, and update the class comment so it names the new method. Cancelling should still leave the previous colour untouched, and this change does nothing to that path.

ManualEditColorListener gets the identical edit. I still need to check whether any other caller of updateColor, applyColor or applySkinColor remains, and what type CorrectSkinActivity's eraseView field now has. A test should confirm that picking a colour both stores it and results in the view being told to use that colour under mode 938.